The balance recharge screen no longer fits the shared base activity, which now carries its binding and presenter types and has renamed its hooks, so the screen does not build. Worse, each read of its presenter builds a new one, so a payment result returning through onNewIntent, or a confirm dialog, reaches a presenter that holds none of the state it needs. The screen should keep one presenter for its lifetime and read the recharge agreement link from the same place as the other payment screens. Its price grid, which must not scroll, and its price items should use the standard adapter and data-binding calls.

Today BalanceRechargeActivity extends an untyped BaseParentActivity and overrides a presenter property whose getter returns a fresh BalanceRechargePresenter on every read; its own comment says so. Callers then go through getPresenterInstance() and cast the result to BalanceRechargePresenter?. The payment result in onNewIntent and the recharge button's showConfirmDialog both go through that path. If whatever the base returns ultimately comes from this getter, onPaySuccess or onPayFailure may run on an object that never saw the order started by showConfirmDialog. The screen also overrides getExtraHeight, shouldShowToolbar and onMenuItemSelected, defines its own showLoading and hideLoading, and reads the agreement config through AppState.getInstance().getAppConfig().

The base class now takes a binding type and a presenter type. BuyActivity, PaymentActivity and OrderDetailActivity are already moving to that shape. They implement createPresenter(), expose menuId, override onMenuItemClicked, and call getPresenter() and getBinding() without casting. I want this screen to follow the same contract. I will declare it as BaseParentActivity<RechargeBinding, BalanceRechargePresenter>. I will turn the getter into createPresenter() and replace the casts with getPresenter(). I could keep a cached presenter field locally, but that would duplicate what the base class now owns. Probably the base calls createPresenter once and holds the instance. I still need to confirm that in the base.

I will drop getExtraHeight and shouldShowToolbar and set menuId to 0, matching PaymentActivity and OrderDetailActivity. Probably that means no menu is inflated, but I should check how the base treats 0. The toolbar title is still set by hand through R.id.toolbar_title. onMenuItemSelected becomes onMenuItemClicked and stays empty. I am removing showLoading and hideLoading from this class. The presenter may still call them, so I need to check whether the base now provides loading helpers. If it does not, those calls break. The loadingDialog field stays for now.

The grid layout manager overrides a method named f(), whose name is unclear. It returns false, so the intent is clearly to stop vertical scrolling inside the recharge list. The real hook for that is canScrollVertically(). In the adapter, DataBindingUtil.a and binding.a() have names that are equally unclear. They become DataBindingUtil.getBinding and executePendingBindings(). The RechargePriceBaseBinding variable is item, not mData, so the price/description centring logic and the root tag that carries rechargeId must read binding.item. The agreement link now comes from PreferenceUtils.getInstance().getAgreements(), as PaymentActivity does for "purchase". The lookup still expects a "recharge" object with an "agreementUrl" string. If either is missing in the stored agreements, it still throws.

Edge cases stay as they are. In onNewIntent, a missing "code" extra defaults to 999, and any value other than 0 goes to onPayFailure. The recharge button still casts the selected pay-channel view's tag to Int. The item with an empty rechargeDesc is still centred with a zero top margin. Beyond this file, the recharge layout must generate RechargeBinding, and the price item layout must expose an item variable. PreferenceUtils must offer getAgreements() and be populated before this screen opens.

A test should pin down that two successive getPresenter() calls return the same instance. It should check that a confirm-dialog call followed by an onNewIntent with code 0 reaches onPaySuccess on that same presenter, and that code absent or nonzero reaches onPayFailure. It should also check that the grid's layout manager reports it cannot scroll vertically, that each price item's root tag equals its rechargeId, and that tapping the protocol text opens the web view with the URL under "recharge"/"agreementUrl" from the stored agreements.